The device-selection presenter calls RxJava through unclear single-letter methods (`Observable.a`, `.a`, `.b`) that do not read as the library's real operators. Loading selectable devices should use RxJava's public API, so the code is readable and builds against the library like other presenters.

In `loadDevices`, `Observable.a` takes the host-list and user-group observables plus a two-argument function. That function pairs one host list with one group and returns `availableHostList`, which is zip semantics. The chained `.a(AndroidSchedulers.mainThread())` is `observeOn`, and `.b(new Subscriber())` is `subscribe`. I use `zip` rather than `combineLatest` because the lambda treats each pair as a single request/response match; `combineLatest` could re-run it for stale combinations if a source emitted twice. With `zip`, if either source completes without emitting, no list is delivered.

The lambda body and subscriber callbacks stay as they are. The same renaming (`timer`, `interval`, `take`, `subscribeOn`, proper imports) goes through the other presenters and fragments so they all compile consistently. A test should pin down that the filtered list arrives once on the main thread. Per the comment, that list should hold hosts with access below 3 whose MAC is not in the group.